In `ProductSearchViewModel.updateProductQuery`, the doc comment refers to a `lastModified` parameter that does not exist; the parameter is `submitted`. The submitted-search condition is also cluttered with redundant checks. I want it to read clearly, with identical behaviour.

Right now `updateProductQuery` runs `performProductSearch` when `submitted` is false. Otherwise it checks `submitted`, that `productListItems` is not empty, that its size is greater than 1, and that the first item's description equals `query`. Only then does it shrink the list with `subList`. In the else branch `submitted` is always true, so testing it again adds nothing. A size greater than 1 already means the list is not empty. I can drop both checks and keep only `size > 1` and the description comparison. The size check must stay, because it guards the index 0 access and the sublist. The KDoc names `[lastModified]`, which matches no parameter, so I point it at `[submitted]`.

This is a pure cleanup, so tests should confirm nothing changed. A submitted query that matches the first of several items should still trim the list. A single-item list, or one whose first description differs, should stay as it is. An unsubmitted query should still trigger a search.